Some callers, probably navigation actions such as the space chat one, need to send the user to the list of conversations. There is no single way to do that today. Opening the conversations should select the chat tab on the main screen, so that every caller lands in the same place.

The `Conversations` object only keeps loaded conversations by id and has `getOrFetch`, which hands back the given conversation, a loaded one, or fetches it from the backend. Nothing in it brings the user to the conversations on screen. `MainFragment` can select tab 0 today, but it has no call for the chat tab. I am adding `switchToChatTab` there, which selects tab 1. In `Conversations` I am adding a one-line `show()` that gets the main fragment through `FragmentNavigator.getMainFragment()` and calls that method. I could have each caller reach into the tabs itself. Keeping the entry point next to the conversation data gives callers one name and hides which tab index the chat tab has.

The `!!` means `show()` throws if no main fragment exists, so callers should only use it once the main screen is up. The new `NavigationActionTest` probably exercises the space chat kind, and a test should pin down that the selected tab ends up at position 1.